In the browser activity, the tab-adding methods name their MainFragment local variable `fm`. That reads like a FragmentManager and misleads anyone reading the tab code. The variable should be named for what it holds. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the project.

Both tab-adding methods in MainBrowserActivity keep a MainFragment in a local called `fm`. The first builds a new fragment, sets its text, and appends it to the global fragment list. Only then does it add a tab whose TabListener wraps that fragment. The existing comment explains the order: addTab may select the new tab at once, and onTabSelected reads the list at that tab's position. onAddExistTab fetches the fragment at `pos` from the list and hands it to a new TabListener. In Android code `fm` usually means FragmentManager, which is the confusion I want to remove.

I'll rename the local to `fragment` in both methods and leave everything else alone. In particular, the append must still happen before addTab. The names are local, so nothing outside these methods is affected. onAddExistTab still looks up the list again for the webview check. I'm keeping that as it is, so this stays a pure rename. No behavioural test is needed beyond confirming the build and that adding new and existing tabs still selects the right fragment.